In UserImpl, `updateUserInfo` and the fast-login method both declare local variables well before they use them, and one of them gets a throwaway initial value. This makes the methods harder to read. Tidy these declarations so each variable is declared where it gets its value. Behaviour must stay exactly the same.

In `updateUserInfo`, `backStr` starts as an empty string. That value is overwritten right away by `biz.updateUser(nick, phone, inviter)` before anything reads it, so the empty string is dead. In the login path, `Protocol<User> protocol` is declared before the null check on the current activity, which may return early. It is only assigned from `biz.fastLogin()` after the `UserBiz` is built. Declaring each variable at the point where it is assigned removes the dead store and keeps `protocol` out of the early-return branch, where it has no use.

This is a pure readability cleanup, so I keep every call, its order and the `status == 1` condition unchanged. `backStr` still goes to `synLocalNickname`. I also check that nothing later in either method reassigns these variables, because moving a declaration inward would break a later assignment. No new test is needed. The existing login and update-user behaviour should simply compile and act the same.